The string-constant holder classes now expose their value under one common field name, and the annotation-data holder in global_vars has a new class name. The HUB_MODE type reference still points at the old names (HubModeKey2.text and AnnotationData), so it no longer lines up with those holders. It needs to follow the new names, with the finite type and its annotations unchanged.

Today HubModeRef builds its HUB_MODE finite type lazily under a lock. It puts HubModeKey2.text into a LinkedHashSet and sets a BFiniteType named "$anonType$HUB_MODE$_0" as the referred type. Later, loadAnnotations hands AnnotationData.annotationData to AnnotationUtils.processAnnotations and only then sets initialized and clears initializing. The holders this code reads from are moving to a uniform shape: each string constant exposes its value as a field named s instead of a mix of text and value, and the annotation data lives in a class called $annotation_data. I am repointing the import, the one set member and the processAnnotations argument. I am not keeping aliases under the old names, because that would leave two spellings for the same constant and let the mix come back.

Nothing else moves. The type names, the flag value 6, the single-member set and the rule that annotations are applied before initialized turns true all stay as they are. The Javadoc should name HubModeKey2.s so it stays accurate. The sibling refs for HTTP_1_1, HTTP_2_0, EVENT, EVENT_NOTIFY and HUB_CHALLENGE get the same treatment. Any other reader of these holders still needs a look. A test should check that get() yields a finite type whose only member equals HubModeKey2.s, and that after loadAnnotations the annotations from $annotation_data are attached.